The forum feed use case returns an untyped `Any`, so every caller has to cast the result before it can show a page of threads. The new forum tab needs to load feeds and paginate them, and it needs a proper typed result for that. The default feed should also be called "Recent" instead of "All", because it lists threads by latest reply.

Right now `GetForumFeedUseCase.invoke(feed, category, page)` is declared to return `Any`. It builds a sort list per feed, where `Feed.All` maps to `REPLIED_AT_DESC`, and the caller gets back an opaque value. The new `ForumBrowseViewModel` keeps `MutableLiveData<Response<Page<Thread>>>` for both the first page and later pages. It assigns the use case result straight into those, so the return type must be `Response<Page<Thread>>`. I'm tightening the signature rather than casting in the view model, because a cast would hide mismatches until runtime. That means importing `Thread`, `Response` and `Page` here.

The view model defaults to `Feed.Recent`, so the enum member is renamed. The `when` branch has to follow the rename, and it still sorts by `REPLIED_AT_DESC`. Other places that reference `Feed.All` probably need updating too, including any saved-state values under the old name. A test should pin down the sort chosen for each feed, with `Saved` sending none. It should also check that the returned response is a typed page.